The search test helpers reset the database and policy singletons with their own reflection loop. This duplicates a static-field setter that the service test helpers already have. The test code should keep a single way of clearing static state between cases. That way the search, tag and recording tests reset singletons the same way the service tests do, and future changes happen in one place.

Right now `forgetSingletons` in `SearchTests` loops over `NeoNoteRoomDatabase` and `PolicyChecker`. For each class it looks up the declared `instance` field, makes it accessible and sets it to null. `ServiceTests.setStatic` does exactly that for any class and field name, but it is package-private, so `SearchTests` cannot call it. I plan to make `setStatic` public and call it twice, once for each singleton. Then `SearchTests` no longer needs its `java.lang.reflect.Field` import, and it imports `ServiceTests` instead. Behaviour does not change: both fields still end up null, and each case still starts with a fresh database and policy.

I am choosing the existing helper over moving the logic into a new shared utility class. It is a smaller step, and `setStatic` already has the right signature, including the `throws Exception` that `forgetSingletons` declares. One edge case: if a field is renamed, `getDeclaredField` throws in both versions, so the failure mode stays the same. No new test is needed. The existing search tests that call `forgetSingletons` should still pass, which confirms the reset still works.